The network state helper in NetUtils only ever reports "connected" or "unknown". When the active network is connecting, disconnecting, disconnected or suspended, callers get the unknown state instead of the real one. Callers need the actual state of the active network reported so they can react properly, for example to show "connecting" rather than treating it as unknown.

Today the method gets the active NetworkInfo and, if it is non-null, reads its state only when isConnected() is true. Inside that guard the switch can only meaningfully hit CONNECTED. The CONNECTING, DISCONNECTED, DISCONNECTING and SUSPENDED branches are effectively dead, because an unconnected network never gets past the check. Every non-connected case therefore falls through to STATE_UNKNOWN. The existing comment even says so, so the guard, not the switch, is what makes the other constants useless.

The fix is to drop the isConnected() guard and switch on getState() directly. The switch already maps each state to its constant, so I keep it rather than adding another lookup. A null NetworkInfo, or a state outside the listed ones such as UNKNOWN, still ends at STATE_UNKNOWN, the latter through the default branch. I rewrite the comment to say that. Callers that compared the result against STATE_UNKNOWN to mean "not connected" probably need a look. A test should pin that each NetworkInfo.State maps to its own constant and that a null info still yields STATE_UNKNOWN.